In SignalCallback, the signal-handling path looks up a utilities object from z4.k1_2 (k1_2.l) into a local that is never read, and the class imports z4.k1_2 only for that. The callback should do just its checks and its delivery, with no unused lookup or dependency.

Today the callback returns early when the signal is null, the type is not 2, or the key is empty. Otherwise it builds a SignalDelivery and then reads k1_2.l into a local z4.b1 named utilities. Nothing after that uses the local. Delivery runs inline when off the main thread, and otherwise it goes to the background executor. So the lookup adds only a dependency on z4.k1_2, plus whatever static setup that class does when first touched. I drop the local and the import. I keep the null, type and empty-key guard and the main-thread branching exactly as they are.

One thing to check: if k1_2 has a static initializer that other code relies on, removing this read could change when it runs. That needs a look before I remove it. Other files that reference k1_2 probably need the same check.

A test should confirm three things: off the main thread, delivery runs synchronously; on it, delivery is dispatched to the executor; and a null signal, a type other than 2, or an empty key produces no delivery.